The blend filters, colour dodge among them, are hard to read and maintain. Every OpenCV call goes through one-letter names such as `Imgproc.a`, `Mat.d`, `m`, `g` and `a`, so a reader cannot tell a resize from a colour conversion, or a clone from a release. The filter interface also overloads a single `applyFilter` name for bitmaps, objects and Mats. Its lifecycle names (`init`, `release`, `clearCache`, `initLive`, `releaseLive`) do not say clearly what each step does. I want the filters and their interface to use descriptive names throughout, with no change in how any filter behaves.

Right now the colour dodge filter loads an overlay named by the config caption. The caption is used as an absolute path when it starts with "/" and is otherwise put after the storage base path. The filter resizes the overlay to the configured width and height and caches it in blendMat. It then converts colours, hands both Mats' native addresses to nativeApplyFilter, and either writes the result to the output path or copies it into the bitmap. All of this is spelled with calls like `Imgproc.a(...)` taking three arguments, `blendMat.d()`, `resultMat.m()`, `resultMat.g()` and `mat.a()`. Because `a` is used both as a static overload on Imgproc and as a Mat instance method, it only makes sense from its arguments. I can't tell why the code ended up with these names, but they make every line need a second look.

I am mapping each call to the OpenCV method it stands for by its signature and use. The `Imgproc.a` call with a source, a destination and a Size is `resize`. The `Imgproc.a` call with two Mats and an integer code is `cvtColor`. `d()` guards the "read failed" path, so it is `empty()`. `m()` feeds a long into the native call, so it is `getNativeObjAddr()`. `g()` frees data and is followed by nulling the field, so it is `release()`. The instance `a()` produces the working copy, so it is `clone()`. The colour codes stay the numeric literals 5, 2 and 3 as they are. Swapping them for named constants at the same time would widen the change and risk picking a wrong constant.

The interface names are the other half. The three `applyFilter` overloads become `applyToBitmap`, `applyToObject` and `applyToMat`, so a call site states its input type. `init` becomes `configure` and `release` becomes `releaseBuffers`. `clearCache` becomes `refreshBitmap`, since its job is to drop the cached overlay so it is reloaded. `initLive` becomes `prepareLive`. `releaseLive` becomes `supportsLive`, which reads as a capability query; it keeps returning false, as it does now. The methods carry `@Override`, so these names must match the interface exactly, and the interface itself has to change with them.

That is also why I do this across every blend filter at once rather than one file at a time. Divide, difference, colour burn and the others implement the same interface and repeat the same OpenCV pattern. A half-renamed set would not compile. Every caller of the old lifecycle and apply methods elsewhere in the project still needs a look and an update.

Behaviour must not move. The early `return null` when the overlay is empty stays in both apply paths, as does the absolute-versus-relative caption check. The order of conversion, native call and output also stays. There are quirks worth a separate look, but this task does not address them. In the Mat path the cached overlay is converted again on every call. In the bitmap path resultMat is released but the field keeps the object. Some existing comments, such as the one in colour burn, still mention `clearCache` and `release` by their old names. Those should be checked and brought in line.

For tests, I want a filter configured with a known overlay and size to produce the same bitmap and the same Mat output as before the renaming. I want a missing overlay path to make both apply methods return null. After `refreshBitmap`, the next apply should reload the overlay. After `releaseBuffers`, both cached Mats should be null. `supportsLive` and `prepareLive` should return false.